The request callback API offers two names for the same hook: a success check and an error factory, each also reachable under an older alias that the base methods simply forward to. Subclasses such as the password screen override the aliases, which is confusing and easy to get wrong. Callers should have a single, clear pair of overridable methods, and the redundant aliases should go away.

Today OrderListRefresher.RequestCallback has isSuccess delegating to isValid and getError delegating to createError. The real default behaviour lives in isValid and createError. SetPasswordActivity overrides those two alias methods in all three anonymous callbacks, the first two forwarding to checkResponse and buildError and the third doing the same. It works only through the extra indirection. I want to collapse each pair into one method, keeping isSuccess and getError because they read better and are presumably what the refresher itself calls. Keeping the aliases and dropping the public names would be the other choice, but it keeps the confusing naming in place.

Once isValid and createError are gone from the base class, any @Override of them becomes a compile error. So each of the three callbacks in this activity has to override isSuccess and getError instead, with bodies unchanged. Other subclasses across the project probably override the old names as well and still need a look. Behaviour should stay identical. A test should check that a successful Response drives onSuccess, that a failed one yields the ResponseError from buildError via getError, and that the activity's checkResponse is what decides success.